When a dish in the menu list has no sizes, tapping its cart icon does not work properly. The add-to-cart action always orders the dish's first size, so a dish without sizes has nothing valid to send. Instead, the app should tell the user to pick a size, with the existing "ll" message as a toast, and leave the cart unchanged. The dish's card should also stop showing a stale price or discount. Users need clear feedback rather than a broken add.

In Recycler_adapter the cart click handler, for a logged-in user, builds a CartModel and calls setSize_id with dishes.get(position).getSizes().get(0). An old comment there even says getSizes() must be non-null and non-empty. Nothing enforces that, so a sub-category that arrives without sizes reaches get(0) on a null or empty list and fails instead of giving feedback. Binding has a related gap. When sizes are missing the price and discount views are not touched, so a recycled holder can keep another dish's price and discount.

The fix is an early return inside the logged-in branch. If the sizes are null or empty, I show the R.string.ll toast and skip the request. The size is then chosen on the dish's own screen. I prefer this to sending the add with no size id. That would push a size-less cart item to the server, and other code probably expects a size on every item. In onBindViewHolder I add an else branch that clears the price text and hides the discount. While I'm there I change setPaintFlags(0) so it clears only the strike-through flag and keeps any other paint flags. The login check stays first, so a logged-out user still gets the sign-in toast. BuyOneGetOne has a similar size-less path that gets its own treatment alongside this.

MenuTest should pin this down without relying on server data. After the existing back-navigation check, I build a Recycler_adapter by hand over one Sub_Category made with Gson from JSON that has only a sub_category_id. I create and bind a holder on a FrameLayout parent and click R.id.cart. Then I assert that ShadowToast's latest text equals R.string.ll, and that the test server's cart for client "1" still holds exactly one item. A size-less dish should change nothing on the server.